Across the AK255 driver's components, code still casts values that are already typed. Examples are device.getNetwork() cast to BAk255Network and getChildren(...) results cast to arrays. These redundant casts and the imports kept only for them clutter the code and hide what types the accessors really return. The casts should go without any change in behaviour.

In BAk255AlarmDetail the acknowledge path guards on device != null and (BAk255Network) device.getNetwork() != null, then sets acknowledgement to "ackPending" and sends the ack request synchronously. The cast has no effect on a null check, since a cast never turns a reference into null. The BAk255Network import exists only for that cast. The other components seem to rely on getNetwork() already being typed as BAk255Network: the sibling code can assign the result to a BAk255Network variable with no cast. So the cast in this file is just noise. I drop it along with the now-unused import. I leave the guard's logic alone so a missing device or network still skips the send.

The same cleanup applies to the other components: network lookups, typed getChildren arrays, getDehumidStages, and the BValue cast on tref.add. Any file that loses its last use of BAk255Network should lose the import too. A test only needs to confirm that acknowledging still sends when a network exists and does nothing otherwise. Compiling without warnings about the unused import is the main check.